The cache's public callback interface is named `Callback2`, which suggests an older or second variant even though it is the only callback that observers use. The name confuses anyone reading or calling `observe` on the cache and on the caches that wrap it. Callers should write `ObservableCache.Callback` instead. Behaviour must not change at all: it is purely a naming cleanup.

`ObservableCache` declares a public nested interface `Callback2` with a single `onResult(Object)` method. `observe` takes one, and the inner `BaseObserver` both implements it and stores the user's callback as a field of that type. It is unclear why the name carries a "2". Since the cache uses no other callback type, I'll rename it to plain `Callback` rather than add an alias or keep a deprecated subinterface. A second type would leave two interchangeable names, and the cache's callers can all be updated along with it. Because it is a nested type, the rename can't clash with other callbacks elsewhere, and callers already qualify it as `ObservableCache.Callback2`.

Every wrapper that forwards to `observe` needs its signature changed: `ImportLinkCache.observe`, the three observe methods in `SubmitPostCache`, and the observe methods in `CategoryCache` and `PostTagCache`. Any anonymous classes or lambdas in activities or fragments that name `Callback2` explicitly still need a search. While editing the file I'll also inline the pointless local in `getValue`, along with its noinspection comment. That keeps the null early return unchanged. No new test is needed beyond the project compiling. An existing observe/setValue test that pushes values to a callback should keep passing unchanged.